When the foreman-hour edit screen loads its entry and the server answers with code "10000" but an empty list, the screen crashes instead of simply staying empty. And when the request fails or the reply cannot be parsed, the user gets no feedback: the fields just stay blank. The screen should survive an empty result and tell the user when loading fails.

Today getData posts the request. On code "10000" it parses the result into a list of ChargeDetailBean and calls resultCodeList.get(0) unconditionally, then setupData. An empty list therefore throws an index error inside the response listener. Only the first entry is ever used, so I will guard that access and call setupData only when the list is not empty. With no entry, chargeDetailBean keeps whatever value it already had and nothing is filled. I considered showing a message for the empty case, but an empty result is not really a failure, so I leave the screen quiet there. Any other code already shows the server's message, and that behaviour stays as it is.

Both the JSONException path and the Volley onErrorResponse path only call LogUtil.e today. I will keep the logging and add ToastUtil.showShort("加载失败") to each, matching the toast pattern the default branch already uses. I will also update the method's doc comment to describe this. Tests should check three cases: an empty list with code 10000 neither crashes nor calls setupData, malformed JSON shows the toast, and a network error shows the toast.